VotingTest signs Laura in, waits only for the search to finish, and then drives the recommendation cards. The chat session may not be logged in yet at that point, so anything on the cards that relies on chat can fail now and then. The test should start interacting with the cards only once both the search and the chat login are ready.

Right now VotingTest signs in through Host.signIn, waits up to 40000 ms until MyBackend stops reporting isDownloadTaskRunning, and then opens the cards and clicks on them. Nothing checks that the QuickBlox chat session is up. Votes and matches seem to travel over chat, so the card actions probably race against the XMPP login and the test's outcome depends on timing. I want a second Host.idleUntil, labelled "the chat login", that polls QBChatService.getInstance().isLoggedIn() with a 20000 ms limit, placed after the search wait and before Host.cards. This uses the same polling helper the test already has, so I avoid adding a sleep or a callback hook into the service.

In the same sweep, the "Send message" part of MatchTest, which opens ChatActivity, is moving into its own MatchChatTest. That keeps MatchTest focused on the match itself. The voting test only needs to guarantee that the cards are used after the login has completed, and it should still time out with a clear label if the login never happens.